The paid-service receipts tab now lives in the quadator package, and its presenter loads through a single load call. The dispatcher's retry path still points at the old list package and the old progress/request calls. So the retry action no longer matches the screen it drives. It needs to show the loading state and reload the receipts again.

In ActionDispatcher, the retry branch does three things. It casts quadaTorPresenter.view to QuadaTorFragment, calls showState(ProgressState) on it if a view is attached, and then calls quadaTorPresenter.requestData() before hiding errorView. The fragment and presenter have moved from quadator.list to quadator. The presenter now exposes load(), whose comment says callers must show the progress state first. The fragment's showState treats only EmptySessionCallback3.INSTANCE as the loading state and ignores any other value. Passing ProgressState would therefore change nothing on screen.

I will update the two imports, pass EmptySessionCallback3.INSTANCE to showState, and call load(). This matches the fragment's onViewCreated and the TaskRunner refresh path. I keep the null-safe call on the view, so a detached presenter still requests data, as the existing comment describes. Other callers of requestData or the old package probably need the same fix. A test should check that retry shows the progress bar and triggers exactly one load.